When setting a track as the ringtone, notification or alarm sound fails, for example because the track can't be read, an entry may already have been inserted into the media store, and it stays there. A failed attempt should leave no entry behind, so the user doesn't see stray sounds.

SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then copies the track's audio into it. If anything after the insert throws, such as a missing asset, the catch block only prints the stack trace and broadcasts ERROR. The inserted row stays, empty or half-written. I want the catch block to delete that row. To do that I have to declare the uri before the try so it is still in scope in the catch. It starts as null, so a failure before the insert, or an insert that returns null, deletes nothing. I prefer cleaning up in the catch over checking that the track is readable before inserting. The copy can also fail partway, and the catch handles both cases. I'll also add a sentence to the class comment.

The test aTrackThatCantBeReadIsAnError already expects ERROR for "missing.ogg". I'll extend it through Robolectric's ShadowContentResolver to assert that the number of insert statements equals the number of deleted URIs, so every insert is undone. Some other tests now pass Host.application() to the PlaylistExpander constructor, which is probably a separate change.